The wallet action dispatcher starts its background jobs through a project-local launch helper. It passes two nulls and a trailing integer 3 and leaves that helper to work out the context and start mode. Nobody reading these call sites can tell from them what coroutine context or start behaviour each job gets. The helper also duplicates what the coroutines library already offers. I want every job started here to go straight through the standard kotlinx.coroutines launch, with the default context and start mode spelled out. Scopes, tasks and stored job handles must stay exactly as they are today.

Right now each case in WalletActionTask that starts background work calls Launcher.launch with the owning scope, two nulls, the task object and the integer 3. The scopes are feed.scope, feed.fetchScope, viewModel.coroutineScope, notificationSync.scope and notificationFeed.scope. The tasks include ZapFeedTask, FeedFetchTask, RelayTaskCoroutine, SendKeyAndConnectJob, WatcherCheckJob, NotificationPull and NotificationFeedCoroutine. Two of these calls keep the returned job in viewModel.watcherJob after cancelling the previous one. The rest discard it. The 3 looks like a mask telling the helper that both nullable parameters should fall back to their defaults, but that meaning is implied and never stated.

The problem is the indirection itself. Launcher is a thin, oddly shaped wrapper whose only visible job is to pick defaults and forward to the library builder. The same pattern shows up in sibling classes: Coroutines.launch and CoroutineLauncher.launch, plus similar helpers for trim and closeFinally. Those are moving to the real Kotlin and kotlinx APIs at the same time. Leaving this file on the wrapper would make it the odd one out and keep a dependency on the helper alive.

The direct replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what launch uses when the caller gives nothing, so dispatching and start timing should not change. One alternative is to keep Launcher and document the mask. That keeps an opaque bit-flag convention for no gain. Another is to rebuild each scope with an explicit dispatcher. That would quietly change where the work runs, and that is not the goal here. Writing the defaults out also makes it obvious later if one call site needs a different context or a lazy start.

There are a few details to check. BuildersKt.launch returns a Job, and the two watcherJob assignments need that type, which I expect watcherJob already has. The existing order has to hold: the previous watcherJob is cancelled before the new launch, and the state flows are moved to SubmittingStep or the loading flags by compareAndSet before the job starts. The call-site changes don't touch any of that. I also still need to confirm that every task class is typed so the library accepts it as the suspend block on a CoroutineScope receiver. The block parameter expects a two-argument function, and I'm not certain these classes declare that type. The sibling DispatchingSuspendLambda is being given explicit Function2 type arguments alongside, which suggests some of these types need adjusting so they compile against the library signature.

Beyond this file I need the three kotlin and kotlinx imports. After every caller has moved, I should search the project for remaining uses of Launcher.launch. The helper can only be deleted once nothing else refers to it, and that still needs a look.

Tests should pin down the observable behaviour. Each action id should start its task on the expected scope. The watcher cases should cancel the earlier job and store the new one in watcherJob. The state should already read as submitting or loading when the job starts. Cancelling the owning scope should cancel the launched job, which shows it really is a child of that scope. A test that the job starts eagerly rather than lazily would catch any accidental change of start mode.